The test station's "import" command doesn't exercise the real path a user takes. Right now it builds a boolean schedule and an import extension by hand and attaches them under a made-up name. The schedule manager's learn-and-add flow, which is how schedules actually get imported, is never touched. Import should go through that same flow, so the test fails if the manager breaks. The printed result should also name the schedule that actually got created. Exports to an IQ3 device also need the right start day, because W1 means Monday on an IQ3.

Today the import case constructs a fresh BBooleanSchedule and instantiates the device schedules' import ext type directly. It sets the id, optionally sets the IQ2 event type, adds the schedule as "<id>_import", executes it and prints week data. None of this touches the schedule manager, so a bug in discovery or in the manager's add path would go unnoticed. The naming also differs from what the manager produces.

I want to look for an existing BBooleanSchedule under device.getSchedules() whose "importExt" has the requested id. If there isn't one, I load the manager on the device's schedules, run learn on it, and call doAdd on its controller, so the manager creates the schedule itself. Then I look it up again and take its ext. The IQ2 event-type override still applies when a fourth argument is given. Because the real name is now whatever the manager picked, the output line should print ext.getSubordinate().getName() along with status and fault cause. printWeek should work on the subordinate schedule.

The lookup helper assumes every BBooleanSchedule child carries an "importExt". That holds for manager-added schedules, but it is worth checking that exports don't add boolean schedules there. In this file, the export case adds a BIqBooleanSchedule into a separate schedules container and puts a BIqWeeklyScheduleExport under device.getSchedules(). Whether that export is a BBooleanSchedule still needs a look. doAdd presumably adds whatever learn selected, so I should confirm that it picks the row matching the id. For exports, I set the start day to BWeekday.monday when device.isIq3Controller(). Tests should pin down that the import goes through the manager, print the manager-given name, and check week contents for both IQ2 and IQ3 devices.